Activities built on the shared base activity have no common way to show a fragment as their entire screen content. Each one wires up its own fragment transaction by hand. Subclasses need one consistent call that puts a given fragment in place of whatever currently fills the activity's content area.

The base activity extends AppCompatActivity and already holds shared helpers, such as the static applyBackgroundColor, which paints a view from a StyleSource. It offers nothing for hosting a fragment. Subclasses that want a fragment to fill the screen probably repeat the same support fragment manager transaction. I want a single final instance method that takes a Fragment and replaces the contents of android.R.id.content with it. Using the system content container means no layout file or custom container id is needed. Using replace instead of add keeps a second call from stacking a fragment over the previous one.

I'm keeping it minimal: plain commit, no back-stack entry, so back navigation isn't altered. Calling it after state is saved would probably throw, as commit normally does, so callers should use it from onCreate or similar. This needs the androidx Fragment import. A test should check that after the call the given fragment is the one attached to android.R.id.content, and that a second call leaves only the new fragment there.